Several places in the app pass bare numeric literals to Android framework calls: a WebView background colour of 0, a window feature of 1, a toast duration of 1 and an SDK check against 21. Readers have to lean on comments or memory to know what each number means. These calls should use the framework's named values, with unchanged behaviour, so intent is clear.

In WebViewFragment, the web view gets its background via `webView.setBackgroundColor(0)`. A comment above it explains that the goal is a transparent background so whatever is behind the view shows through. The value 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. Using that constant makes the line explain itself and gives the same pixel result. This needs an import of `android.graphics.Color`. The software layer type and the rest of the setup stay as they are.

The same cleanup applies in other files. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and that file needs an import of `android.view.Window`. The toast duration 1 becomes `Toast.LENGTH_LONG`, which lets me drop the comment that explained the literal. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP` with the same `>=` comparison. Each constant equals the literal it replaces, so behaviour should not change. A visual check that the web view still shows through is about all a test needs to pin down.